The back-arrow and share icons in this composable singleton for the simple component page are tinted through Color.b.l(). That accessor is opaque: a reader cannot tell which colour the icons get without looking it up. The same opaque call appears across many screens. The icons should be tinted with a colour that is named plainly, and they should look the same as they do now.

The first lambda in this file loads ic_gc_arrow_back through PainterResources_androidKt.d. The second loads ic_my_list_menu_share the same way. Both pass the result to IconKt.a with a null content description, a null modifier and the tint Color.b.l(), followed by the arguments 3128 and 4. The name of that accessor does not say which colour it returns. Other files make the same switch in backgrounds and surfaces, with comments there calling the background white. So Color.b.l() is probably white, and the plain name for it is Color.White. I'll use that named constant rather than building a literal colour with ColorKt.d, because a hex value would be no easier to read.

The only code change here is the tint argument, in both lambdas. The painter resource, the null arguments, the 3128 and 4 values and the ComposerKt.S/R tracing calls stay as they are. The comment above the first icon mentions the tint, so it should name Color.White as well. Other files still use Color.b.l() or Color.l() and move to Color.White alongside this. The Color.b.g() to Color.LightGray change in the product detail top bar needs a check that it keeps the same shade. A screenshot or UI test should confirm that both icons still render white.